The drag-tracking fields in TouchOverlay have misleading names: the field called deltaX actually holds the vertical drag, deltaY holds the horizontal drag, and deltaOffset is another vertical value. A few nearby comments are also wrong. One talks about "board size" where the check reads the level, and another calls a getScreen() check a "max height" check and labels its block a settings change. Anyone reading or extending the touch handling is likely to mix up the axes. The names and comments should say what the values really mean, and touch behaviour must stay exactly the same.

In the touch-update path, while a finger is down, the code computes three floats. deltaX is startY * scaleY minus touchY * scaleY, so it is the vertical drag in screen units. deltaY uses the X coordinates, so it is the horizontal drag. deltaOffset repeats the vertical formula. The comments above these lines already explain the swap ("deltaX and deltaOffset both hold the vertical drag"), which only shows how confusing the names are. On release, only deltaX is set back to 0.0f; touched drops to 0 and the start and touch points are left alone. I could keep the names and rely on the comments, but the names are the real problem. So I'm renaming the fields to say their axis: dragY for the vertical drag, dragX for the horizontal drag, and dragOffsetY for the offset. I'll update the comments to match.

This is a pure rename and must not change behaviour. The formulas stay identical, the release path still zeroes only the vertical field (now dragY), and the sign convention stays start minus current. The fields are private static, but other code may reach them through accessors or reflection-style lookups. Those callers, and any public getter names that mirror the old names, still need a look, and they probably need the same rename. I'll also fix the comment in updateState: the guard reads GameSettings.getLevel(), so it should say "level", not "board size". The comment on the id 690 block should describe the game screen being 200, 300 or 400 and the hold action it guards, not a max height or a settings change.

A test should pin down the existing numbers under the new names. Dragging down from raw y 100 to 150 with scaleY 2 should give -100 in both dragY and dragOffsetY. A rightward drag should give a negative dragX. After release, dragY should be 0, touched should be 0, and touchState should be 1 until setTouchState resets it.